Click throttling for the shipping-address holder and its image button on the postage tutorial screen goes through a wrapper called `DebounceTimer` with an unclear method `i`. Other screens use the same pattern. The screen should use the standard RxBinding click stream with an explicit throttle. Repeat taps within 2000 ms should still copy the address only once, and the binding should still follow the lifecycle.

Right now `copyShippingAddress()` is wired to two views, `shippingAddressHolder` and `shippingAddressImageButton`. Each one wraps its view in `DebounceTimer`, calls `.i(2000L, TimeUnit.MILLISECONDS)`, subscribes, and binds to the `LifecycleOwner` taken from the view's context. The name `i` says nothing about the semantics. The intent is clearly "take the first click, ignore the rest for 2000 ms," and that is exactly `clicks().throttleFirst` from RxBinding 4. I'm replacing the `c2.DebounceTimer` import with `com.jakewharton.rxbinding4.view.clicks` and rewriting both chains as `view.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The subscribe and `bindToLifecycle(owner)` calls stay as they are.

I'm not reaching for `debounce` here. That would delay the copy until the taps stop, and it would change how the button feels. The other screens in this sweep also switch to `throttleFirst` for clicks. They keep `debounce` only for text input. One edge case stays the same: if the context isn't a `LifecycleOwner`, the owner is null, just as before. A test should check that two taps inside 2000 ms copy once and that a tap after the window copies again. RxBinding probably needs to be a dependency of this module, and that still needs a look.